When a poster's corner points are malformed, the posters parser calls its failure callback and then still calls the success callback with the posters read so far. Listeners get two contradictory outcomes for one parse. After a failure, no success should follow.

Today the corner-point handling in PostersParser reports failure and stops at once. onPostExecute, though, calls listener.onPostersParseSuccess(posters) unconditionally, so the partial list still goes out after the failure. The fix is to guard that call with the parser's failed flag, so success is sent only when nothing failed. The comment near the corner-point try block also needs to say that no success follows, not that partial posters survive. I am not dropping the partial list to an empty one and still calling success, because that would look like a valid but empty result to the listener.

The object and ticker parsers probably have the same partial-success behaviour and need the same treatment. The shared test's expected calls then contain only the failure callbacks, with no onObjectsParseSuccess, onPostersParseSuccess or onTickersParseSuccess entries. The test should pin down that bad data produces exactly one failure call per parser and nothing else.